UploadImageFunc, which uploads a local chat image, still types its constructor argument as UploadProgressListener. The upload API and its callers, such as the issue-publishing screen, now pass an UploadConfig. Callers should be able to hand their UploadConfig straight to UploadImageFunc so chat image uploads compile and keep working.

UploadImageFunc is a Func1 from a file path to an Observable of LogResponse. It keeps the listener it is given in the uploadListener field and, probably, passes it on to UploadWorker with a ReqUploadParam. Per the class docs, the path is both the file sent and the task tag. The upload API is moving from UploadProgressListener to UploadConfig. IssueAppointmentActivity already declares its uploadConfig variable as UploadConfig, so this class has to take the same type or callers will not type-check.

I am only changing the import and the constructor parameter type. I am keeping the field name uploadListener so the class body stays untouched. Renaming it would be cleaner but would widen the edit. What still needs a look is whether the UploadWorker call inside accepts an UploadConfig where it used to take the listener. Whoever builds UploadImageFunc must also pass an UploadConfig. A test should check that a given path is uploaded with that path as the tag and that the supplied config reaches the worker.